The demo-account model no longer compiles against the current network API service. It reads endpoints such as the demo config, countdown, create, renewal, renewal check and user as if they were properties, but the service now declares them as ordinary functions, so property-style access does not resolve. Other parts of the app are being moved onto renamed shared helpers at the same time. The model needs to build again and keep its exact routing: MT4 demo requests go to the MT4 endpoints, MT5 and ARENA go to the MT5 endpoints, and the user lookup stays shared across all server types.

MockTradingModel chooses a Retrofit call from `serverTypeOf(SocketType.DEMO)`. Each demo method has a `when` with no else branch, which the comment on the first one says must cover every ServerType. MT4 reads `api.demoConfig`, `api.demoCountdown` and the other plain endpoints. ARENA and MT5 share one branch that reads the `...ToMt5` variants. `getUser()` returns `api.user` with no routing. That property syntax only works while Kotlin sees the service methods as Java-style getters. The service is probably now declared so that these are plain Kotlin functions named `getDemoConfig()`, `getDemoCountdownToMt5()` and so on, and property access then fails. This fits the wider sweep of helper renames in other files.

The smallest fix is to call each endpoint by its function name, for example `api.getDemoConfig()` and `api.getDemoRenewalCheckToMt5()`, and leave everything else alone. I could add extension properties to bring back the old syntax, or fold the pairs into one method that takes a server type. Both would widen the change and hide what is plainly a rename. Each `when` stays exhaustive with no else, so a new ServerType still forces someone to pick an endpoint. ARENA stays grouped with MT5, and `getUser()` stays unrouted as its comment describes. The return types `Call<BaseBean<...>>` do not change, so callers should not need edits. I still need to check that every `api.` use in this class is covered, and that nothing else reads these endpoints with property syntax.

Behaviour should not change at all. A test should stub `serverTypeOf` for each of MT4, MT5 and ARENA. It should then check that each demo method calls the matching service function, with MT4 going to the plain endpoint and MT5 and ARENA going to the `ToMt5` one. It should also check that `getUser()` calls the same single endpoint whatever the server type.